Several state classes import kotlinx's ImmutableList (and sometimes ImmutableMap or ImmutableSet) under odd aliases such as sg1, ListView, Provider, FolderMap or wg1. This makes the declared types hard to read and inconsistent across files. Each type should appear under its real name so the collection contracts are clear.

In InstrumentSearchState, ImmutableList is imported as sg1. The fields previousFound, found and folders are typed through that alias, with persistentListOf() as their defaults. The name sg1 says nothing about what the type is. The same type shows up as ListView, Provider or ItemList in neighbouring state files, and MarketsState also renames ImmutableMap and ImmutableSet. This is purely a naming problem. Behaviour, defaults and field order stay the same.

I am dropping the aliases and importing the real types, rather than settling on one alias everywhere. A shared alias would still hide the fact that these are kotlinx immutable collections. Those collections matter for Compose stability, and readers should see them by name.

This pass covers each sibling file that uses such an alias, including the viewmodel that aliases persistentListOf twice. Every use of an alias has to be renamed so nothing dangles. A clean compile is the real check. No behavioural test is needed beyond the existing state tests still passing.